After the feed page's first load, the next refresh still throws away the list and rebuilds it, because a pending refresh request outlives that first build. Also, smooth scrolling misbehaves when no item, or only the first item, is visible. Both should behave sensibly.

In the OK branch of the load-status observer, the check is adapter == null || consumeRefreshFlag(). When adapter is null, the || short-circuits, so consumeRefreshFlag() never runs. The comment says the flag is consumed whenever a new adapter is built, but here it stays pending, and the next successful load builds a fresh FeedRecyclerAdapter instead of swapping items in place. Calling consumeRefreshFlag() first makes it run on every OK load while keeping the same condition. I'd rather reorder than split out a separate call. A test should show that an initial load with a pending flag leaves no flag behind, and that a second load reuses the adapter.

In smoothScrollToPosition, MILLISECONDS_PER_INCH is 50f divided by findLastVisibleItemPosition(). That can be 0, which gives infinity, or negative when nothing is laid out, which gives a negative speed. Clamping the divisor with Math.max(1, …) keeps the speed finite and positive.